The playlist publishing code builds its channel list with collection helpers whose names, like w3.k.T, w3.k.e0 and w3.s_2.s, say nothing about what they do. That makes the merge logic hard to read and review. I want these calls to use the standard Kotlin collection operations under their usual names, so the intent is plain to any reader. Behaviour must not change: channel order, the empty fallback for unknown URLs and the state update should all stay exactly as they are.

Today the publisher looks up the playlist's own channels in channelsByUrl by URL. When a URL has no entry, it falls back to the empty iterable w3.s_2.s. It then runs followingPlaylists through w3.k.T and, for each remaining PlaylistRef, appends that playlist's cached channels (or the same empty fallback) to mergedChannels via w3.q_2.Q. Finally it concatenates favorites, recents, coreChannels and mergedChannels with nested w3.k.e0 calls. That result goes into the UiState.copy call inside the compareAndSet retry loop on viewModel.state.

From how they are used, I read these helpers as an empty list, a null filter, an addAll and a list plus. The names make this guesswork, though, and that is the whole problem. Writing the loops out by hand would be more code to check. Keeping the opaque names with comments would leave them just as opaque. The stdlib calls EmptyList.INSTANCE, CollectionsKt.filterNotNull, CollectionsKt.addAll and CollectionsKt.plus state the intent directly. Other files, such as the series screens and the upcoming-programmes query, are probably getting the same treatment, and any remaining w3 collection calls elsewhere still need a look. Here I only need the two new imports.

The edge cases to keep are these. A missing URL must still give an empty list and not throw. Null entries in followingPlaylists must be skipped. The order of the concatenation must stay the same: favorites first, then recents, then core channels, then merged channels, with duplicates kept the way plain concatenation keeps them. A test should publish a playlist whose URL is absent from the map and whose following list contains a null, and a playlist with no cached channels. It should then check that the emitted state holds exactly those four groups in that order.